Screen-view analytics cover only part of the app: bottom dialogs never report their screen name when they appear. Each dialog should report its name every time it comes to the front, just as activities and fragments now do, so dialog screens show up in analytics.

Today BaseDialogFragment carries naming hooks but nothing uses them for analytics. getAnalyticsScreenName falls back to getTitle, which returns null. The class probably also has a getScreenName, but nothing reports it anywhere. BaseActivity and BaseFragment are gaining an onResume that passes their screen name to a shared static BaseActivity.publishScreenView. That helper publishes a screen_view event and skips null or empty names. Dialogs need the same hook, so I override onResume here. I call super first, then publish getScreenName(). Resume runs each time the dialog returns to the front, which matches the helper's "each time it comes to the front" contract.

I reuse the helper instead of publishing directly from the dialog. That keeps one place for the empty-name rule. Dialogs without a name then stay silent, and the event shape stays the same everywhere. publishScreenView is package-private, so I still need to check that BaseDialogFragment can reach it. I also need to check what getScreenName returns here compared with getAnalyticsScreenName, since reporting the wrong one would send an unexpected name. The existing test pins the activity name "Start Screen". A similar test should show a named dialog producing exactly one screen_view with its name, and an unnamed dialog producing none.